The drawer settings screen builds its row-and-column grid dialog with a helper whose class and method names (z, A, x, w, s) say nothing about what they do. Related settings dialogs are moving to the standard Material alert dialog builder, and this screen should too. The grid dialog should keep its title, picker view, confirm action and cancel button and keep the launcher's dialog theme, while the code becomes readable and maintainable.

Right now the grid dialog on this screen is made by constructing a j93 with the activity and the theme from ArrayChecks.getDialogTheme. Then z sets the drawer_grid title and A sets the view holding the two pickers. x attaches DrawerGridClickListener to the confirm button, w adds a cancel button with no listener, and s shows the dialog. Judging by how it is used here and in the sibling dialogs, j93 is probably an alert dialog builder. That makes the swap direct: MaterialAlertDialogBuilder with the same context and theme, then setTitle, setView, setPositiveButton, setNegativeButton and show. The resource ids, the listener, and the way picker1 and picker2 are passed in all stay as they are.

Writing a wrapper of my own would only bring back another layer to decode, so I use the library builder. getDialogTheme just returns the LibTheme_MD_Dialog style, so the look should not change. The same replacement is going into the desktop overlay, fingerprint and hidden-apps dialogs, so the screens stay consistent. The click listener on the portrait grid preference also changes: it now refers to a class named ThemePreFragment$2 rather than ThemeClickListener. That name is unclear. I still need to check that it exists and that mode 1 still opens this grid dialog. A test should confirm that tapping the preference opens a themed dialog titled drawer_grid, and that confirm applies the two picker values through DrawerGridClickListener.